The ResultType enum in the media browser service connection log uses a bare `n` as its parameter name in findValueByNumber, forNumber and the constructor. That name says nothing about what the value is. The parameters should carry descriptive names that match the OnHeadDetectionState enum, with no change in behaviour.

Right now ResultType's internalValueMap anonymous class takes `int n` and passes it to forNumber. forNumber switches on `n` and returns the matching constant, or null for anything outside 0 to 3. The private constructor assigns `n` to the `value` field. The logic is fine. The problem is the naming: `n` is opaque, and the same naming appears in the OnHeadDetectionState enum, which I am cleaning up alongside this one. I'll use `number` in findValueByNumber to match the method name, and `value` in forNumber and the constructor to match the field.

In the constructor, the parameter `value` will shadow the field, so the assignment has to stay `this.value = value`. Dropping the `this.` would silently assign the parameter to itself. Nothing else changes: the switch cases and the null return stay as they are. Existing tests on forNumber should pass unchanged, including null for out-of-range input such as 7.